Several private fields, methods and local variables in the map view, and a few locals in the departure, stopover and news feed screens, do not use the names the rest of the team expects for them. That makes the code harder to search and to cross-reference between screens. Bring these identifiers back in line with the agreed names across all affected screens. This is a naming change only: map tiles, GPS display, tracking, the wait message, station selection and all list screens must behave exactly as they do now.

In the map view, the shared GPS source is a private static LocationProvider2 that later views reuse. A long field records when the generic "moment" wait message was first painted. A private helper stamps a record store's slot in tileAccessTimes with the current time. A private method runs after every command to switch tracking on or off. Around these sit several locals: the POI category string, the station vector, the vector of indices inside the target frame, the icon table lookup, the previous list selection, a CalendarTime used for the location title, and the Integer taken from the pending-tile enumeration. The other screens have similar locals that need the agreed names.

All of these are private or local. Renaming them within their files cannot affect any other class. I am only renaming, not changing any logic. Every read and write of each identifier has to move together. For the GPS field, that means the constructor check that resumes tracking, the status text and crosshair in paint, the assignment when GPS is switched on, and the five-second track sampling. For the wait timestamp, it means the reset in the constructor, the status-line condition in paint, and the 2000 ms expiry in the tile loader tick. The comment that mentions the static GPS field should name the new field so it stays accurate.

Some new names are wider or narrower than what they hold. gpsFix still holds the provider object, not a single fix. markTileAccessed still stamps a whole store slot. handleCommand still deals only with the track commands. The javadoc on gpsFix and handleCommand still says what each does, so readers can still follow it. I am keeping the docs as they are and not restructuring anything to match the names.

The real risk with short names is scope collisions. The Integer taken from the enumeration becomes i. It is declared inside the while body, and the for loop that follows declares its own int i after that body's scope has closed. I still need to check that no outer i is live at that point in the loader method, or the code will not compile. In the stopover screen, two locals both become temp: a String inside the loop and a Vector after it. Their scopes do not overlap. In the departure screen, s is used both for the record cache in the constructor and for the cell array in rebuildItems. Those are separate methods. I also need to check that idx, p, ct and tmp do not shadow a field of the map view. Shadowing would compile but quietly change which variable is read.

The lastOption to lastoption change is only a case change. Both the declaration and the comparison that restarts holdTimer must use the same spelling. The onscreen text and the Localizer keys, such as AW_MOMENT, CR_INTERNET and RT_CANCEL, stay the same.

There is little logic to test, so the main check is a clean build of every touched screen. After that, a smoke run should confirm the same behaviour as before. The wait message should clear after two seconds. The GPS status and crosshair should appear once GPS is on. A second map view should start tracking at once when the provider already exists. Track points should be added no more than every five seconds, and a 0,0 fix should be skipped. Moving the selection should still recenter the map after the two-second hold. Near-full stores should still be stamped, so the next batch goes to another store.